The replication initiator's monitoring loop can miss connection failures. It waits before it ever checks state, so a failure that happens before the wait begins goes unnoticed until some later event. Also, when auto-activation on connection failure is off, detecting a failure marks the node as activated, and manual activation then refuses to run. Failures should be acted on promptly, and manual activation should still work.

Right now the monitoring thread holds the lock and begins each loop pass with checkStateCondition.await() with no timeout. Only after being signalled does it look at started, nodeActivated and the connection states. A signal that fires before the thread first reaches the await is lost, so an early failure can sit unhandled until the next signal, which may never come. The fix is to check state first and wait at the end of the loop. Then every pass, including the first, evaluates the current state before blocking. I prefer this to adding a timeout, which would only shorten the gap and add polling. The existing return on !started and the other branches stay the same.

Separately, when failure detection runs with activateOnConnectionFailure false, nodeActivated.getAndSet(true) still leaves the flag set, and onManualActivation then refuses. I'll clear the flag in that branch and correct the comment. A second failure detection would then log the "auto activation is off" message again, which is acceptable. Tests should cover a failure raised before the thread waits being handled, and manual activation succeeding after a detected failure when auto-activation is off.